A row component keeps drawing its old text flow after the row's text flow changes. The divider and background update correctly on recomposition, but the text drawing stays stale. The row should always draw the text flow it was most recently given.

In this row composable, the draw block is a `RowDrawLambda` cached through `composer.rememberedValue()`. It is rebuilt only when `drawChanged` is true or nothing has been remembered yet. Right now `drawChanged` combines `composer.changed` checks on `background`, `dividerInset` and `dividerColor`. The lambda also captures `textFlow`, and the comment admits that `textFlow` is not in the check. So a recomposition that brings a new `textFlow` and leaves the other three alone reuses the old lambda, which still holds the old text.

The fix is to OR `composer.changed(textFlow)` into `drawChanged` and update the comment to match. I prefer this to dropping the remember, which would rebuild the lambda on every recomposition. Each `changed` call takes a slot, so the order of checks has to stay the same on every pass, and this new call always runs. A test should recompose with only `textFlow` changed and assert that the new text is drawn. A second case should leave all four inputs the same and confirm the cached lambda is reused.